In the page-reorder adapter, the private helper that wires each item's click handling is named with a stray numeric suffix, which suggests a leftover duplicate and makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

In ReorderPageItemAdapter, both onBindViewHolder overloads call addClickListener2. The full bind runs it before launching the thumbnail load on Dispatchers.Default. The payload bind runs it when the last payload is an Int and then shows the new page number. The helper clears the item's existing click listener and resets the selection state before attaching the new one. The "2" suffix carries no meaning, and I see no sibling helper with an unsuffixed name that it would need to be told apart from. So this is a pure rename to addClickListener.

Since the method is private, only its declaration and the two call sites in this class need to change. I still want to check that nothing else in the project refers to the old name, such as a comment or a reflection string. Behaviour stays the same, so no new test is needed. The existing binding and payload tests, if there are any, should still pass once the adapter compiles.